When the news center's top-items request returns an empty, malformed, or incomplete body, the app still caches it under the URL and tries to parse it. That risks a crash and poisons the cache. Such responses should be handled like a failed request instead.

Right now the onSuccess callback in NewCenterPager writes responseInfo.result into SharedPreferencesUtil under the url and hands it to processData2 without any check. The existing comment admits this happens even for an empty body. A bad answer therefore overwrites whatever good cached copy we had. processData2 also probably dereferences AppTop and would blow up. My fix is to parse into AppTopBean with Gson before doing anything else, catching JsonSyntaxException. If the bean or its AppTop field is null, I route to onFailure(null, null) and return, so the existing failure path runs and nothing is stored.

I prefer this over validating inside processData2 because the cache write happens before that call. The check has to come first. Empty strings are covered too, since Gson probably yields null for them. I still need to confirm that onFailure tolerates null arguments. A test should pin down that an empty or non-JSON body, or one missing AppTop, leaves the cache untouched and does not crash.